The BGM list observer doesn't line up with the typed network layer. It casts the response to a raw HttpResult and hands the screen its list as BgmEntity items. The callback should get the list in the same BGM voice entity type the other BGM and recommendation callbacks use, so everything compiles and agrees.

Right now BgmListObserver.onSuccess casts the bean to a bare HttpResult and passes result.result to dataView.onBgmResult as MutableList<BgmEntity?>. HttpResult is now generic, so the raw form won't compile cleanly. I'm switching to the star-projected HttpResult<*> rather than guessing a concrete type argument, because the observer still gets Any? and the payload type isn't fixed at this point. The list type goes to BgmVoiceEntity, which is what Contact imports for BGM now. The timed variant and RecommendBgmObserver get the same change, so all three hand the views one entity type.

The code-0 behaviour stays as it is. It still reports to UserManage.reportRequestErrorDetail("bgm_list", …) and still forwards the list, which may be null. The cast is unchecked, so a wrong element type would only fail later, when someone reads an element. A test should confirm that onBgmResult gets the code, the list and the msg unchanged, both for code 0 and for a non-zero code.